Module configuration lambdas such as MoreAppsModuleConfig extend the unclear-named base class s and return z.a from invoke. Readers and tooling cannot tell what these are. They should use the standard Kotlin lambda base type and return the standard Kotlin unit value, so the code reads plainly and matches its sibling modules.

Right now MoreAppsModuleConfig extends s and implements Function1. Its invoke casts the argument to h_2.b, calls configure, and returns z.a. Both s and z are opaque names. The same pattern runs through NetworkModuleConfig, MainScreenBindings, SpecialOfferBindings, ModuleBuilder, ChordModeModule's Bindings and factories, SessionManager's handler, and more. So this file should move with them to kotlin.jvm.internal.Lambda and kotlin.Unit, returning Unit.INSTANCE. I'm only renaming the types. I'm not touching the configure body or the cast in invoke, so a non-h_2.b argument still throws ClassCastException as before.

I'm not rewriting these as plain anonymous Function1 instances. Keeping the base class preserves arity and keeps the shape consistent with the other modules. The r import stays because configure still uses it. Callers that compare invoke's result to z.a, or that still import s or z, probably need a look. A test should check that invoke on INSTANCE returns Unit.INSTANCE and that it still registers the same bindings on the builder.